The loading-screen and search-screen state callbacks are hard to read and partly misleading. The fragment flag that decides between the generic error screen and the no-internet screen is named as if it tracked the first load, and its comment says so, but it is actually fed from a connectivity observer. The repository method that turns premium categories into rewarded ones has a doubled word in its name. The callbacks are also cluttered with redundant casts and an opaque parameter name. Please make the names and comments say what the code really does, with behaviour unchanged.

FragmentStateLambda is a single Function1 that switches on an integer type. Type 0 serves LoadingWallpaperFragment, type 1 serves WllpSearchFragment, type 2 checks whether a rewarded video is loaded and ready, and the fallback compares a wallpaper id with a string target. Under type 0, a true value runs the one-time setup once: it applies the premium and featured category IDs, marks premium categories as rewarded when the cached in-app type is NO_INAPP, and then navigates home. A false value picks between ErrorNavEvent with actions 0 and 1 and the no-internet event with actions 2, 3 and 4, based on the fragment's isFirstLoad.

The naming problem sits in that last branch. The observer that writes isFirstLoad, FragmentLiveDataObserver type 0, copies a Boolean from LiveData into the flag. Its default is true, and true leads to the plain error screen while false leads to the screen that offers Wi-Fi settings. That is how a connectivity flag behaves, not a first-load flag. The current comment ("a first-load failure… later failures…") describes a sequence that the code never tracks. I am renaming the field to isConnected in the fragment, the observer and here, and rewriting both comments to talk about having or lacking a connection. The branch condition and the actions stay exactly as they are. Only the name and its explanation change.

The other cleanups follow the same goal. The invoke parameter p1 becomes value, matching onChanged(value) in the observer. The repository's setPremiumCatsCatsAsRewarded gets the duplicated word removed. The only callers I need to touch are this lambda and the WallpaperPagerTest case for the video-locked category, and a project-wide search should confirm there are no others. I considered leaving a deprecated alias under the old name. The method is internal to the app, though, so a straight rename is simpler and keeps the test's call site honest.

I am also dropping the casts of target.viewModel to LoadingWallpaperViewModel and of viewBinding to the aliased WllpFragmentSearchBinding, along with their imports. This only compiles if LoadingWallpaperFragment exposes viewModel as LoadingWallpaperViewModel and WllpSearchFragment exposes viewBinding as its concrete binding. The base class generics probably already carry those types, but I still need to check both fragment declarations before relying on it. If either is declared as the base type, the compiler will flag it, and I would rather tighten that declaration than keep the casts. The casts on target (as LoadingWallpaperFragment, as WllpSearchFragment, as RewardedAdsViewModel, as String) have to stay, because target is typed Any in this dispatcher.

For edge cases: a null LiveData value still leaves the flag unchanged, and a non-Boolean still throws in the observer, since that logic is untouched apart from the name. The isShimmerEnabled guard still limits setup and navigation to one run. The order of premium, featured and then rewarded marking is also preserved, which matters because the rewarded step rewrites the PREMIUM lock type to VIDEO_LOCK.

For tests, the existing pager test must call the renamed repository method and should still show a video-locked card offering the rewarded video. A focused test on the loading fragment would pin the renamed flag's meaning. With isConnected false, a failure should emit the no-internet event carrying actions 2, 3 and 4. With it true or left at its default, it should emit ErrorNavEvent with actions 0 and 1.